The instant-messaging window and the buddy list compare raw numbers to decide things. A contact status of 1 means "offline". A message direction of 1 means outgoing and 0 means incoming. A 0 is also passed as the side for the recent-history balloon. Readers have to rely on scattered comments to know what these numbers mean, and the same offline check is repeated in several classes.

Replace these literals with meaningful names so the intent is clear at each call site. Behaviour must not change: offline handling, buddy counts, balloon placement and avatar selection should all work exactly as they do now.

In the IM window, the five-argument addMessage overload picks the name and user id from the account when dir == 1 and from the contact otherwise. The avatar branch only looks up a contact avatar when dir == 0. Sending a message passes 1, and both buzz paths call addBuzz(1): the send-buzz command and keypad key 7 on keyboard type 1. The send path refuses to queue a message when contact.status == 1 and the protocol lacks FEATURE_SEND_OFFLINE_MESSAGE. The recent-history balloon is built with a bare 0 as its direction. The buddy list and UI classes repeat the same status == 1 test, with comments like "status 1 means offline" standing in for a name.

I'll use symbolic constants throughout: DIR_OUT and DIR_IN for message direction, Contact.STATUS_OFFLINE for status, and Balloon.DIR_LEFT for balloon placement. DIR_OUT and DIR_IN sit unqualified next to FEATURE_SEND_OFFLINE_MESSAGE. They probably come from the same shared constants source, and I need to check that they resolve there.

The key choice is not to reuse one constant for two concepts just because the values coincide. The history balloon's 0 is a drawing side, not a message direction, so it should use Balloon.DIR_LEFT rather than DIR_IN, even though both are 0 today.

Every replacement has to keep its exact value: DIR_OUT must be 1, DIR_IN 0, STATUS_OFFLINE 1 and DIR_LEFT 0. Otherwise the buddy list's nOnline counts drift, and the wrong avatar or sender name appears.

The conditions themselves stay as written. addMessage still treats any direction other than DIR_OUT as the contact's. Avatar lookup still only fires for exactly DIR_IN. The oldStatus/newStatus transitions in the buddy list keep the same equal/not-equal structure, now against STATUS_OFFLINE. The UI's spy-request paths keep the same comparison, and ScreenBuddylist needs the same treatment across add, remove, update and show-all. Other places that still compare status or direction against literals probably exist elsewhere and deserve a search.

Since this is meant to be a pure rename, a test should pin the constant values: DIR_OUT is 1, DIR_IN is 0, Contact.STATUS_OFFLINE is 1 and Balloon.DIR_LEFT is 0. It should also check behaviour. An outgoing message should carry the account username, and an incoming one the contact's name and id. An offline contact on a protocol without offline messaging should get the error. Toggling a contact between offline and online should move its group's nOnline count by one in each direction.